The review sheet's text field does not compile: the label slot passed to OutlinedTextField, ComposableSingletons.SearchLabelStyle, is not accepted as the Function2 composable lambda that parameter expects. The review input, with its label, caption and divider, should build and render unchanged. This matters because the sheet cannot be built or used until the call type-checks.

In ReviewSheetContent the review input is built with OutlinedTextFieldKt.OutlinedTextField, passing ComposableSingletons.SearchLabelStyle in the seventh argument, the label slot. That slot takes a Function2 (composer, changed flags), but the singleton field is probably declared with a broader type, so the call fails to type-check. The same mismatch appears elsewhere: ReportSheet passes ComposeSlots.ImageModifier into the same slot, and TopBarContent passes closeIconContent to IconButton.

The smallest fix is an explicit (Function2) cast at the call site, as is done with the (Function1) cast on textCallback in this same call. Retyping the field in ComposableSingletons would touch every user of it and possibly other overload resolution, so I leave it alone; I'll still check that the object stored there really implements Function2, otherwise the cast only moves the failure to runtime. Everything else stays as it is: the remaining arguments, the 4 and the flag masks, the caption text and the divider. A test should render the sheet and confirm the labelled field appears and that typing updates the remembered state.